Fragments such as the NESCO screen still extend the older UPayBaseFragment instead of the shared BaseFragment from the base UI package. The goal is for all of these screens to sit on one common fragment base class. That keeps lifecycle and binding behaviour consistent across the app.

NescoFragment currently extends UPayBaseFragment<FragmentNescoBinding> and passes in R.layout.fragment_nesco. Many other fragments in the app (app info, NPSB, language change, traffic fine, spin wheel and more) are moving to BaseFragment in bd.com.upay.customer.base.ui, so this one should move too. The change is to swap the superclass to BaseFragment with the same binding type and layout id, and to import BaseFragment. I keep the generic form and constructor argument as they are, so the binding setup should carry over unchanged.

I still need to check that BaseFragment offers everything NescoFragment uses from UPayBaseFragment. That includes the binding accessor, any overridden lifecycle hooks, and helpers used around the OnBackPressedCallback and the EditorInfo handling. Any override whose signature differs would break the build. A build plus a quick manual pass over the NESCO screen should confirm it inflates, handles back presses and still submits NescoInfoRequest as before.